The code that builds the stream metadata summary wraps every listener count and the bitrate in an explicit Integer.valueOf call before passing it to getString. This is noisy boilerplate. It should read cleanly and still produce exactly the same formatted text.

When the status is known, the summary builder appends several localized lines: the online or offline status, current and unique listeners, peak listeners, max listeners, and bitrate. Each numeric field of result is boxed by hand with Integer.valueOf before it goes to getString's varargs. The compiler autoboxes primitives passed to an Object... parameter, so the manual boxing adds clutter and hides what the line is doing.

I'll pass result.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly. If these fields are int, autoboxing produces the same Integer objects, so the format arguments and the output stay identical. It's worth confirming they really are int and not long, though a long would box to Long, which a %d also accepts. Nothing else needs to change. A test that formats a known result and checks the string is unchanged would pin this down.